The member avatar row ignores the border width and color set in its layout. Every avatar gets the same thin white ring. A row given a wider or colored border should draw that border, with each avatar cropped to fit inside it, while rows that set nothing keep today's look.

Right now `MemberAvatarView` loads each avatar through Glide with `CircleCrop(1, resources.getColor(R.color.white), 1)`. Those values are hard-coded, so the `borderColor` and `borderWidth` fields never reach the transform. That is the bug, and no layout value can change the result. I want to pass the fields through instead of adding new attributes, because the fields already exist and are probably filled from attributes like `headBorderWidth`.

There are two catches. First, `borderWidth` is in pixels, but `CircleCrop` takes its width in dp, so I divide by `displayMetrics.density` and round. At a high density a very thin border may round down to zero, which I accept. Second, `borderWidth` defaults to 0 today, so passing it through would quietly remove the ring from rows that set nothing. I change the default to `getDp(1)` so those rows keep the old 1 dp ring. The color comes from `Color.parseColor(borderColor)`, which throws on a malformed string, so a bad layout value fails loudly.

A test should build a row with a 30 px avatar and an 8 px border and load a real 30 px picture. It then waits until the 96 px placeholder is replaced and checks that the cropped bitmap is 26 px wide, which shows the avatar shrank to fit the wider border.